The wishlist adapter (WishListAdapter) no longer builds against the rest of the app. It still imports the analytics tracker from its old package. It calls Glide request options and builders through short method names that Glide does not offer. It reads a currency constant that has been renamed. Its network callbacks override a method name the callback types no longer declare. The screen needs to compile again and behave exactly as before: the same placeholder and error images for product and tag icons, including the "qcom" variants, and the same add-to-cart request.

Right now the adapter picks a placeholder drawable per row, `default_mofluid1` normally and `rush_placeholder` when the session type is "qcom". It builds a `RequestOptions` from that drawable and loads the tag icons, the "imported from" image and the product image through Glide with the same drawable as the error fallback. The calls that do this are `T(...)` on `RequestOptions` and `i(...)` on the builder. Those names are unclear and are not the public Glide API, so against the real library they cannot resolve. From where they sit, `T` clearly sets the placeholder and `i` clearly sets the error drawable, so I map them to `placeholder(...)` and `error(...)`.

The other breakages are renames in shared code. The analytics tracker now lives in `app.analytics4`, so the `AnalyticsTracker` import has to point there, as a fragment moving with this work does too. The add-to-cart payload reads `AppConstants.currencyCode`, which probably no longer exists; the constant the rest of the project uses is `AppConstants.currency`. The three inner callbacks, for add-to-cart, the per-position one and the per-product one, override `onResponse(...)`. The callback interfaces they implement now declare `onSuccess(...)` with the same parameters, so each override has to be renamed. Their bodies, which parse the `JsonObject` through Gson into a `JSONObject`, stay the same.

I considered keeping the short names through a small wrapper or extension, but that would just spread names nobody can read. Other adapters in the same sweep, such as the frequently-bought one, move to `with`/`load`/`apply`/`error`/`into` and `gson.toJson`. Matching them keeps the codebase consistent. I keep the existing `(RequestBuilder)` casts and the overall call shape, so apart from the names nothing about the loading changes: placeholder set through `apply`, then error set on the builder, then `into` the target view.

On edge cases, the "qcom" branch has to keep swapping both `errorDrawable` and `requestOptions`. Otherwise tag icons in rush sessions would show the default placeholder. `requestOptions` is built once and reused for both tag icons and the imported-from image, which is fine because `RequestOptions` is applied rather than mutated by the load. The product image builds its own options inline per branch, and I leave that as is. The `@Override` annotations on the callbacks help here: if the interface's method signature differs from what I write, compilation fails instead of the method silently never being called. I still need to check that the interfaces declare exactly `onSuccess(JsonObject, int, String)`, `onSuccess(JsonObject, int)` and `onSuccess(JsonObject, String)`.

Beyond this adapter, the related-products adapter's binding field names and a fragment's imports are changing as well. I should search the project for any remaining `analytics.AnalyticsTracker` imports, `currencyCode` uses and `onResponse` overrides of these callback types, so nothing is left half-migrated.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that binding a row in a "qcom" session loads images with `rush_placeholder` as both placeholder and error, and that a non-qcom session uses `default_mofluid1`. A test of the add-to-cart payload should check that it still carries "service" as "addcartitem", the product id, and a "currency" entry equal to `AppConstants.currency`. A callback test should deliver a response through `onSuccess` and check that the adapter reacts as it did before.